The photo-adding screens pass 3021 and 3023 as raw numbers when they start the gallery and camera and when they route results in onActivityResult. Those numbers have to stay in step by hand, and drift would silently drop picked or captured photos. The request codes should come from one shared place so every screen agrees on them.

Right now the edit screen launches the camera with startActivityForResult(intent, 3023). In onActivityResult it switches on 3021 for gallery results, which reads the "fileNames" parcelable list, and on 3023 for camera results, which uses a delay when mCurrentPhotoFile is null. A comment even warns that 3023 must match the camera case. The sibling AddPictureActivity repeats the same literals. The gallery launch probably happens in a shared helper, so the 3021 in these switches only works because someone remembered the number. I'll point both activities at AlbumAndCameraUtil.PHOTO_PICKED_WITH_DATA and AlbumAndCameraUtil.CAMERA_WITH_DATA. I still need to confirm those exist there as compile-time int constants, because Java case labels require that, and that they equal 3021 and 3023.

A local static final in each activity would also compile, but it would keep two copies that could drift. Putting the codes next to the picker utility keeps the launch side and the result side tied together. Nothing changes at runtime if the values match. I'll grep for other bare 3021 or 3023 uses, including the gallery launcher and any fragments. The nearby comments that still cite the numbers can stay or be reworded. A test would start a camera capture and a gallery pick on both screens and check that each result reaches the right branch.